Opening a tag from the tag list shows an empty screen. The file list fragment is added, but nothing ever fills it, so the user cannot see which files carry that tag. The screen should list the files for the chosen tag, falling back to "recent" when no tag name is given. The files must be read without blocking the UI, and a failed read should leave the list as it is rather than crash the screen.

Right now TagDetailActivity builds a FileListFragment, passes it the arguments and commits the transaction, and stops there. `fragmentHelper` stays null and no data source is ever handed to the fragment, so the list is always empty. The tag's files can come from `toolbarHelper.getFilesByTags(...)`. That reads storage, so it has to run off the main thread. The base class now offers `executeTask` with an `AsyncJob`, whose `doInBackground` runs on a worker and whose `onResult` is posted to the main thread. I'll use that instead of starting a thread by hand, so the result lands where fragment calls are allowed. I'll pass `tagName` as the job input, take the `files` of the first group returned, and call `fillDataSource` on the fragment.

I first need to keep a reference: I'll set `fragmentHelper` to the fragment right after the commit. If the lookup throws, for example because the returned list is empty and `[0]` fails, the exception reaches `onResult` and the result is null. I check for null and use a safe call on `fragmentHelper`, so the list is simply left alone. At the same time this activity has to follow the base-class rework. BaseActivity is now generic in its binding type, so the cast `binding` getter goes. `getBannerEnabled` becomes `isBannerEnabled`, and the interstitial callback is now `MultiHandler`, not `AdCallback`. A test should check that opening a tag fills the list with that tag's files, and that a failing lookup leaves the list unchanged without crashing.